The house rent and sale test only checks the rent list, a house's details and publishing a house. It never confirms that sale listings appear on the "房屋租售" screen, so a broken sale list would go unnoticed. The test should also cover the sale side.

Today HouseRentTest.browseDetailAndPublish opens the "房屋租售" entry from the home activity. It then takes the refreshable ListView inside R.id.mainframelist and clicks the first item after the header views to open its details. Only the rent path is exercised. The sale data the screen is supposed to show is never asserted, so a regression in loading or rendering sale entries would pass silently.

The cheapest way to cover it is to check the screen's visible text right after opening it. App.texts(main) should contain the sale listing "1栋三室两厅出售", which is probably present in the test fixtures. A text check avoids depending on which view holds the sale list, or on whether it sits in the same ListView as the rent entries. The check must run before the item click that leaves the screen. I also update the class comment so it mentions sale lists.